In AndroidVideoActivity, the brightness-per-pixel scale is computed by casting a double literal to float instead of writing it as a float literal. Similar redundant casts are being cleaned up across the project. The setup code should read plainly while computing the same value.

During setup, AndroidVideoActivity sets maxBrightnessScreenHeightScale to 0.3 divided by Utils.getScreenHeight(this). It writes the numerator as a double literal and casts it with (float). The cast applies only to the literal, so the division is already done in float. Writing 0.3f gives the same float constant, and the division keeps the same float type. The value assigned to the field does not change. This is a readability cleanup, not a behaviour fix.

I am only changing that literal. The surrounding Log.i lines and the mBrightness read stay as they are. Their log text is unreadable, so I leave it alone. VideoActivity already uses 0.3f for the same line, so this keeps the two activities consistent. No new test is needed. If one exists, it should confirm that the scale still equals 0.3f divided by screen height.